The data binding classes for this screen, and for several other screens, refer to the coroutine flow types by unclear names: `w_2` and `m` in `kotlinx.coroutines.flow`. These do not match the public API that the view models expose. This makes the bindings hard to read and review, and they are at risk of not compiling against the real library. The listeners, casts and locals should use the real types: StateFlow for read-only streams, such as the empty-state flag, and MutableStateFlow for the selected place id. Dirty-flag behaviour should not change, so that the screen updates exactly as it does now.

In IxriRoBindingImpl, onFieldChange sends three observed fields to typed handlers. Slot 0 is cast to `kotlinx.coroutines.flow.m<Long>` and goes to onChangeLongFlow, which sets dirty bit 0x1L. Slot 1 is cast to `w_2<Boolean>` and goes to onChangeStateFlow, which sets 0x2L. Slot 2 is a LiveData<Boolean> handled by onChangeLiveData. executeBindings declares locals for the selected place id and the empty state using the same odd names, and `w_2` is imported at the top. It is unclear what these names are. The view model's selectedPlaceId is probably a MutableStateFlow<Long>, and the empty-state stream is probably a StateFlow<Boolean>, so those are the types I should write.

The fix is a type rename and nothing more. I replace the `w_2` import with StateFlow. I change the two handler signatures, the two casts in onFieldChange, and the two locals in executeBindings. I keep the mixed style the file already has, with a short name for StateFlow and a fully qualified name for MutableStateFlow. That keeps the edit small and easy to review next to the sibling bindings. I leave the dirty masks (0x1L, 0x2L, the 0x1fL check) and the BR._all guard alone, because only the declared types are wrong and the bookkeeping is not. I could loosen everything to Object or Flow<*>, which would compile, but it would hide the real contract and make later reads of `.getValue()` awkward. The specific types are clearer.

The same pattern shows up in SearchCategoryBinding, OfferDetailBindingImpl and StartPageBindingImpl. Those use `w_2` for read-only flows like loading, title and brand items, and `m` for MutableStateFlow<String> search and filter text. They need the same rename so the whole module agrees on the types. I should grep the rest of the project for leftover `flow.w_2` and `flow.m<` references. Any type change inside executeBindings also needs a look, to check that the value reads and the null checks on viewModelSelectedPlaceId and viewModelEmptyState still type-check.

A test should bind an IxriRoViewModel and emit on each stream. Emitting on selectedPlaceId should still mark 0x1L, emitting on the empty-state flow should mark 0x2L, and the loading LiveData should keep its slot. The view should update on the empty state and on selection. A plain compile of the module against the real kotlinx.coroutines artifact is also a useful check.